The centred message dialog builds its AlertDialog with a bare numeric theme value, 3, so nobody reading the code can tell which look the dialog gets. The value should be expressed as the platform's named theme, so the intent is clear and the dialog keeps the same light Holo appearance.

This helper builds an AlertDialog with a title, a message and an "Ok" button that dismisses it. It calls show(), then looks up android.R.id.message and centres that TextView, because the comment notes the view only exists after show(). The builder's second argument is the literal 3. That is the value of AlertDialog.THEME_HOLO_LIGHT, so using the named constant changes nothing at runtime. It only makes the chosen theme readable and searchable.

I am not switching to a style resource or a DeviceDefault theme. That would change how the dialog looks, and the only goal is clarity. The themed Builder constructor and the constant both need API 11 or higher. That requirement already holds for the current call, so nothing else has to change. The button label and the message centring stay as they are. To check this, I would confirm the dialog still shows in light Holo styling with its message centred.